The tab surface's enter and exit transitions read their animation specs from the colour palette held in the theme's content colours, so motion settings and colours are tangled together. Animation specs should come from a dedicated motion grouping, keeping colours and motion separate so either can change without touching the other.

Right now the call to TabSurfaces.tablerTabSurface builds its enter transition from TransitionSpecs.width plus TransitionSpecs.height, and its exit transition from TransitionSpecs.size plus TransitionSpecs.offset. All four get their spec (enterSpec, enterFadeSpec, exitSpec, exitFadeSpec) from the palette field of the ContentColors value that composer.consume(motionSpec) returns. The cause is that the specs live on the palette. I am moving them onto a motion field of ContentColors, and each of the four reads now goes through .motion instead of .palette.

I keep the four separate consume calls, the 14 and 0.0f, 2 arguments, the lambda key 1518044391 and the flags 196608, 18 as they are. Caching one consumed value in a local would be tidier, but it changes the composable's shape, which is outside this task. Outside this file, ContentColors needs the motion field, the specs have to move off the palette type, and every other caller of palette.enterSpec and the like needs updating, which still needs a search. A test should check that a theme supplying custom motion specs drives the tab surface's enter and exit animations.